PhoneTextWatcher, and several classes around it such as NameTextWatcher, CardFormatter and ProfilePresenter, call helpers through short, meaningless names like m_2, h_2 and g_2 from packages such as L4 and T4. Nobody reading these classes can tell what those helpers do: a null check, a string replace, a blank test. That makes the formatting and validation logic hard to review or change. I want these classes to refer to the Kotlin runtime and standard-library helpers under their real, recognisable names. Behaviour must stay exactly the same: identical phone formatting, trimming and null-argument checks.

Right now formatPhone strips spaces with h_2.z(phone, " ", "", false, 4, null). Under three characters it trims both ends by comparing each char against 32 with m_2.i. From three characters on it splits off the first three and adds one space before any rest, so "123456789" becomes "123 456789". After each substring it calls m_2.f with the label "substring(...)". The TextWatcher callbacks open with m_2.g(argument, "name"). Going by their arguments and how they are used, these are the Kotlin helpers: a replace with default arguments, Intrinsics.compare, checkNotNullExpressionValue and checkNotNullParameter. The cryptic names are the whole problem. The logic is fine, but nobody can read it.

I will point each call straight at its real counterpart: StringsKt.replace$default, Intrinsics.compare, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The imports become kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could rewrite the Java more idiomatically, using String.replace and trim(), and drop the intrinsic checks. But that risks small behaviour shifts. The manual trim loop treats every char at or below 32 as blank, and the replace$default call carries a default-mask argument of 4. A one-to-one mapping that keeps every argument, including the 4 and the null, keeps the meaning exactly and is easy to check.

The same mapping has to run through the sibling classes so the codebase stays consistent. In NameTextWatcher, h_2.t becomes StringsKt.isBlank and the Companion constructor takes DefaultConstructorMarker instead of g_2. In CardFormatter, Regex moves to kotlin.text. In ProfilePresenter, K4.l_2, n_2, x4.q_2, a4.b_2 and c4.f_2 become Function1, Lambda, Unit, Disposable and Consumer. Other classes probably use the same aliases and still need a look. The Kotlin stdlib and RxJava must be on the classpath; they probably already are, since these helpers are backed by them.

Tests should pin down formatPhone's outputs. They should cover a two-character input with surrounding blanks, exactly three characters, more than three with embedded spaces, and the "123456789" example. They should also confirm that passing null to afterTextChanged, beforeTextChanged or onTextChanged still fails with the parameter name in the message.